The points-range filter on the commodity screen applies the wrong range. Each option filters by the range one row off, "不限" does not bring back the full list, and ranges written with "万", such as "1万以上", are not read as point values. Each option should filter by exactly the range its label shows.

The popup's rows start with "不限", and the remaining rows follow priceRanges in order. The click handler, though, reads priceRanges.get(i) directly, so every tap uses the range of a different row. The labels also use "万", and the handler passes values like "1万" into filterMin unchanged. I map index 0 to an empty string and index i to priceRanges.get(i - 1). Then I replace "万" with "0000" so "1万以上" becomes a minimum of 10000. I keep the existing parsing of "-" and "以上" rather than adding a separate lookup table, because the labels already carry the bounds.

The empty string for "不限" matches neither branch. I add a final else that clears filterMax to "". I still need to check whether filterMin is also reset on that path, so that no stale bound survives. The test should pick "1万以上" and expect only the single product at or above 10000 points. It should then pick "不限" and expect all four products again.